Several test files in the app's test suite still carry traces of how they were first written. Javadoc comments refer to "Job 10", "Job 11" or "GAPS B4", and remark strings typed into forms say things like "取样 job11". Nobody reading the tests knows what those labels mean. The comments should say in plain words what each test checks, and the remark text should read like something a real user would type. What each test verifies must not change. Some test helpers also still have redundant casts and confusingly named locals that are worth tidying at the same time.

In QuYangTest three javadocs rely on outside labels. "Job 10: each tab shows its own samples; a sent sample's photos." becomes just the behaviour. The bare "Job 11." needs a real description: a sample request is stored and shows in the to-send tab. "GAPS B4 ..." becomes a note that the bill field suggests bills and that the form refuses an empty required field. The test askingForASampleIsStoredAndShowsToSend types "取样 job11" into et_remark. It then looks that string up with stored("sample", "clientSampleText", ...) and waits for it in the to-send fragment's tv_remark texts. I'm replacing it with "取样送质检".

All three uses have to change together, or the lookups stop matching. The new string still needs to be unique enough that the count is exactly 1. The seed data probably doesn't contain it, but that's worth a quick check.

The same cleanup applies to KanHuoTest. Its remarks lose the "job8" and "job9" suffixes. For the double-submit test I'm picking "双击只存一次", so its record stays distinct from the booking test's "看唛头". If both used the same text, the stored(...) count of 1 could break when the tests share state. I also need to confirm that "看唛头" and "拍破包" appear nowhere else in the fixtures.

In PanKuRecordTest and PanKuBillTest, findViewById is generic, so the casts to RecyclerView, TextView and ListView can go. Some locals also get clearer names. `records` shadows the records(...) helper name in spirit, so it becomes `recordScreen`. An Intent named `open` sits next to the open(...) helper, so it becomes `billList`. None of this changes behaviour. The assertions stay as they are, so the tests should pass exactly as before, and that is the only thing to confirm.